The stomp client factory still declares its nine dependency holders, and the parameters of its constructor and static create method, with the project's own Provider2 type. That type comes from app.di.provider. The surrounding generated factories and components are moving to Dagger's internal provider type, and this class has to accept and hold the same type. Otherwise the component wiring cannot pass its providers in. The factory should keep its current behaviour: same parameter order, same field assignments, and construction that still happens on each call.

ClientFactory implements app.provide.Provider. It holds nine fields typed as the raw Provider2 from app.di.provider: clientProvider, apiProvider, requestProvider, sessionProvider, cacheProvider, tokenProvider, baseUrlProvider, apiKeyProvider and userAgentProvider. The constructor takes nine Provider2 arguments and stores each in a field. The static create method forwards the same nine arguments to the constructor in the same order. The field names do not match what the fields hold, and the Javadoc on the constructor already says so. For example, clientProvider holds session storage and tokenProvider holds the HTTP client. I leave those names and the assignment order alone. Renaming them is a separate change, and doing it here would make this one harder to review.

The need comes from the callers. Other generated classes, such as PresenterFactory and the component holders, are switching their provider fields and factory parameters from their local Provider2 types to dagger.internal.Provider. Once a component holds a dagger.internal.Provider, it can probably no longer pass that value into a constructor that expects app.di.provider.Provider2. So this factory has to take the same type. I use the fully qualified dagger.internal.Provider rather than an import. The class already imports app.provide.Provider for the interface it implements, and a second simple name Provider would clash with it. The sibling files use the same fully qualified spelling. After the switch, the Provider2 import is unused and goes away.

Everything else stays the same. The parameter list of the constructor and of create keeps its names and order: sessionStorage, localeSettings, frameParser, json, tokenRefresher, client, baseUrl, apiKey, userAgent. The types remain raw, with no generic arguments, as they are today. I still need to check the get method, which falls outside the region I am editing. It calls get on these fields and casts the results, and that should work unchanged as long as dagger.internal.Provider exposes get, which I expect it does. I also need to check the imports for Moshi, LocaleSettings, HttpClient, SessionStorage and TokenRefresher, which stay as they are. Every caller of ClientFactory.create has to pass dagger.internal.Provider instances, so the component that wires this factory has to be updated alongside it.

For tests, the main check is that the project compiles with the component wiring. I would also add a unit test that builds the factory through create, using stub providers that return a known instance for each slot. The test should call get and confirm that each dependency lands where the manager expects it, which catches any accidental reordering. It should also confirm that two calls to get produce distinct instances, since the class comment says each call yields a separate manager unless it is scoped elsewhere.